MainActivity has no static zero-valued flag constant that the launcher's click listeners and dispatchers can read directly from Java-style call sites. Those callers cannot compile against it today. MainActivity should provide that constant with value 0, so the screen and its helpers build and behave as before.

Right now MainActivity's companion side is empty. Click listeners and dispatchers elsewhere expect to read a static field on MainActivity holding 0, which they reference as MainActivity.FLAG_NONE. A plain val inside a companion object would only give them MainActivity.Companion.getFLAG_NONE(), which is the wrong shape. A const val would satisfy the static access, but the compiler would inline the 0 into every caller, so no read of the field would remain. I want a real field read that R8 keeps, so I'll use @JvmField on a companion val. This matches the wider move in the project toward exposing fields directly with @JvmField, as in FoodMenuViewModel and PagerAdapter.

While I'm in the file, getLockActivityClass can drop the fully qualified ru.zalvevel.corpapp.feature.main.LockActivity and use the simple name. I still need to confirm LockActivity resolves, either through the same package or an import. A check should confirm the callers compile against the field and read 0.